The dialog's ButtonItem gets its resources from the application context held by com.tencent.util.AppContext. Other code now reads that context from a shared com.tencent.common.AppContextHolder. Button text colours for styles 1–3 should resolve through that shared holder, so every component uses one application context.

Today ButtonItem colours a button by its style. Style 1 gets the red selector, 2 the blue one, and 3 the grey one (common_dialog_text__gary_selector). Each is loaded through AppContext.mContext.getResources().getColorStateList. Elsewhere the application context is now published on AppContextHolder.mContext. NetworkUtil reads it there, and QQSecureApplication.init fills it if WeSecure has not set it yet, since providers are created before the Application. The Robolectric test also assigns it directly. If ButtonItem keeps reading the old class, it depends on a second static that may never be set. The likely result is a null context when a styled dialog button is built.

The fix is to switch the import and the three lookups to AppContextHolder. I'm not passing a context into ButtonItem, because that would mean touching every caller. The switch statement stays as it is, including style 3 having no break as the last case. Other users of com.tencent.util.AppContext still need a look. Once they have moved, the old class can probably go. A test should set AppContextHolder.mContext and check that each style gets its expected colour state list.